The parameters of `onBind` in HomeKingKongAreaView2 have misleading names. The first is called `code`, the payload is called `request` and the final flag is called `requestAll`. Readers take the payload for the outgoing request. The parameters should be named for what they really carry, and behaviour should not change.

Today `onBind` checks whether `code` equals "Get_Nine_King_Kong_Tools". It then treats `request` as the list of tools. If that list is empty, the view is set to GONE and the method returns false. The names mislead. `request` actually holds the bound response data, `requestInfo` is binding metadata, `itemView` is whoever sent the callback, and `requestAll` reads more like a success flag. I plan to rename them to `tag`, `sender`, `bindInfo`, `data` and `success`. The signature's types and order stay as they are, so the override still matches `IView`.

Inside the method, only the tag comparison and the `instanceof List` check and cast use these names. Those are the only references I need to update, and the branching stays identical. Nothing else in the class calls the method by parameter name, so no other file is affected. A test should confirm two things. An empty list under the "Get_Nine_King_Kong_Tools" tag should still hide the view and return false. Any other tag should leave visibility untouched.